The directory projects screen no longer builds against the reworked shared filter model, the updated directory parent view model, and the updated shared-flow helper. Each filter, its options, and the links between parent and child filters are now declared with different parameter names. Several parent view model helpers this screen used are gone.

The screen should compile and keep its behaviour:
- the municipality, district, community chain still works;
- the completion percentage filter still appears only for under-construction projects;
- the debounced name search still works;
- filter application still reports to analytics;
- tapping a project still opens its details.

Today DirectoryProjectsViewModel builds its filter list using the old filter-item vocabulary. That means key and title on each item, and values on the selection items. Options use parentId, and items use hasDependency, parentKey and dependencyItems. The project type item also sets selectedValues and spanCount. The view model also checks directoryViewModel.currentDestination before handling mainFilterApplyFlow, and calls directoryViewModel.openProjectDetails when a project is tapped. It builds searchNameFlow with a debounceTime argument. The shared filter entities and the directory view model have moved on, so none of this matches anymore. The sibling professions view model is getting the same treatment, including the debounceTimeout rename on CustomMutableSharedFlow.

The core of the work is a mechanical rename on every filter item:
- key becomes id, title becomes name, and values becomes options;
- an option's parentId becomes parentFilterValue;
- hasDependency becomes disableIfParentIsNull and parentKey becomes parentFilterId;
- on the completion percentage item, dependencyItems becomes onlyShowIfParentValueIs, still listing ProjectStatus.UNDER_CONSTRUCTION;
- selectedValues becomes selectedIds.

I keep the FilterConstants keys, the sorting by name, the index * 25 percentage ids and the excluded enum entries exactly as they are. I also reword the comment about the percentage item so it talks about parentFilterId and being shown only under construction. The new filter model has no spanCount, so I drop it. The comment still promises two columns for project types, so I probably need to look at how the multi-selection UI decides its layout now.

The destination check can't use currentDestination anymore. I read directoryViewModel.selectedDestination.value and fall back to directoryViewModel.destination when that is null. That way a filter apply that arrives before any selection has been published still reaches the right tab. For opening details, the parent no longer offers a helper, so I post DirectoryEvent.OpenDetails(project.id) straight onto directoryViewModel._event. This relies on _event being reachable from here, which I still need to confirm in the directory view model. I considered adding a new helper on the parent instead. But the professions view model is moving the same way, and I'd rather keep both children consistent than grow the parent's API.

The analytics path changes slightly. The plus extension that merges the optional name with the filter list now comes from the directory package, so I import it there; the professions file does the same. directoryAnalytics.filterProjects probably expects an ArrayList now, so I wrap the result in ArrayList(...) in both places it's called: the apply-filters collector and the name-search handler. Whitespace-only names still become null through ifBlank, and onApplySearchNameFlowFilter still launches the emit in viewModelScope.

I'm also dropping private from directoryViewModel, directoryAnalytics, projectNameFilter, filters and onApplySearchNameFlowFilter. This matches what the properties and contracts view models are doing in the same sweep, and it probably lets tests and neighbouring code reach that state. The cost is a wider surface. I should check nothing outside now writes filters or projectNameFilter in a way that desyncs them from what was last applied.

Tests should pin down several things:
- mainFilterApplyFlow updates filters, forwards ApplyFilters, and logs analytics only when the effective destination is PROJECTS. This should hold both with selectedDestination set and with it null, so the fallback is exercised.
- onProjectSelected puts OpenDetails with the project id on the parent's event.
- A blank search name is stored and emitted as null.
- The built filter list wires district to municipality and community to district, with disableIfParentIsNull set on both.
- Completion percentage stays tied to COMPLETION_STATUS and UNDER_CONSTRUCTION, with option ids 0, 25, 50, 75 for the first entries.